The disconnect path still uses the old api types. It tears down a connection passed as an untyped collector and tells the cached client to handle onDisconnected. Teardown now emits garmin.device.DeviceEvent, so disconnect should accept a DeviceEvent collector and have the client drop the device. The two sides then agree on types, and the device is removed from the client.

DisconnectLambda currently takes its connection as FlowCollector<*> and passes it to repository.tearDown. After logging, it calls onDisconnected(connectionId) on the client loaded from the LazyStorage transport. The repository (AuthCacheUpdater) is moving off the api types. Its tearDown now expects FlowCollector<DeviceEvent> and emits DeviceEvent.Disconnected.INSTANCE. A star-projected collector can't be handed to a function that emits into it, so I need the concrete DeviceEvent type here. That also means importing garmin.device.DeviceEvent. The repository now exposes logger and transport as internal, which this lambda relies on.

On the client side I'm switching the call to removeDevice(connectionId). I should check that the client type actually provides it. Ordering stays the same: tearDown runs first, then the client is notified. Cause is still ignored. Every invoke call site needs checking to confirm it supplies a DeviceEvent collector. A test should pin down that invoke emits Disconnected to the collector, even when no cached client matches. It should also pin down that removeDevice is called with the same connectionId, after teardown.